The game-over fade in MainScreen tells the tween engine which property to animate with a bare number, 5. Anyone reading addTweenGameOver or the similar second game-over method has to track down the actor accessor to learn that 5 means opacity. LoadingScreen has the same problem in its fade-out. The tween type should be referred to by a readable name, so the intent is clear and the code keeps working if the accessor's numbering changes. The animations must behave exactly as they do now.

Right now both game-over methods in MainScreen use Tween.set(bkggameover, 5).target(1) and Tween.to(bkggameover, 5, duration).target(0). The first uses a duration of 1 and the second 1.6f. The accessor registered for the actor reads the type code and picks the value to get or set. Here 5 is its opacity code, so these calls show the overlay fully, fade it out, and then run the completion callback. The number works, but it is magic. It only makes sense if you already know the accessor's switch. A new code inserted earlier, or a renumbering, would quietly animate the wrong property.

I'll refer to the accessor's named opacity constant, ActorAccessor.OPACITY, in place of the literal. A new local constant in MainScreen would only duplicate the mapping and could drift from the accessor's actual numbering. That means importing ActorAccessor. I still need to confirm that OPACITY is really 5 in the accessor, so that behaviour stays exactly the same. Durations, targets, sequence structure, callbacks and the MySound.GI().startRotation() call all stay as they are.

LoadingScreen's addTweenOut needs the same treatment. Its comment currently talks about "tween value 5" and should say opacity instead. It is probably worth searching for other literal type codes passed to Tween.set or Tween.to elsewhere. There is no logic to test beyond this. A check would be that OPACITY equals the value the accessor handles as alpha, and that the game-over overlay still fades from 1 to 0 and fires its COMPLETE callback.